The composable-lambda branch of ModuleEntryPointFunction casts its composer argument to an unclear internal type, rl3, rather than the public Compose Composer type. This keeps the code from reading and type-checking against the real runtime API. It should use the standard Composer type, consistent with the other composable call sites.

In case 20 of ModuleEntryPointFunction, the first argument is cast to rl3 and then passed with sg9.H(1) into OnboardingPaywallUiKt.OnboardingPaywallScreen. The $changed value is unboxed from the second argument but never forwarded. The rl3 name is unclear and tells a reader nothing. The argument really is the Compose composer, and other composable lambdas are being moved to androidx.compose.runtime.Composer in the same way, for example an3 becoming Composer in ComposeBlockLambda. I'll import Composer and cast to that type. I'm not adding an adapter here, because the value goes straight to the screen function and no impl-specific methods are called on it.

Everything else stays as it is. $changed is still unused, and the screen still receives sg9.H(1). OnboardingPaywallScreen's signature probably needs to take Composer, which I need to check, or the call won't compile. A test should drive case 20 with a real composer and confirm that the paywall screen composes without a ClassCastException.